The upgrade-check protobuf message classes, including the pack-info message, do not build against the standard protobuf-java runtime the project now depends on. They call parser, coded-input, unknown-field and byte-string methods through short names that are unclear and that the standard library does not have. Their constructors are also private, so related types in the package cannot create them. The messages should compile and behave the same way on the stock runtime: parse every input form, keep unknown fields, and cache decoded strings only when they are valid UTF-8. Upgrade requests and responses depend on this.

Right now Upgrade$PackInfo parses itself in a constructor that loops on input.nE() to read each tag. Tag 0 stops the loop. In a finally block it stores unknownFields.tT() and calls makeExtensionsImmutable(). The static parseFrom and parseDelimitedFrom helpers all pass through to PARSER, but the methods they call are named b, f, P, h, g, e and d. The string getters decode a cached ByteString with toStringUtf8() and store the String back in the field only when bs.nz() is true. None of these names exist on CodedInputStream, UnknownFieldSet.Builder, Parser or ByteString in standard protobuf-java, so the class cannot compile against it. The sibling classes Upgrade$UpgParam, MobileInfo and Upgrade$UpgRet have the same problem, and UpgParam still imports unclear types such as cg, cx and gd in place of the real runtime classes.

I will replace each call with the standard method that does the same job. The tag read becomes readTag(), and the unknown-field finish becomes build(). The UTF-8 check becomes isValidUtf8(), which keeps the rule that an invalid string is never cached and is decoded again on every call. The parser calls become parseFrom and parseDelimitedFrom. I have to map these by the argument types and the wrapper they sit in, not by the current short name. The same letter covers different roles. e is used both for parseDelimitedFrom(InputStream, registry) and for parseFrom(CodedInputStream, registry). b is used for ByteString without a registry and for byte[] with one. f is used for ByteString with a registry and for InputStream with one. A mechanical rename by letter would send the delimited case to the wrong method. Matching each call to the method name of the static wrapper around it avoids that.

The two constructors, the builder one and the CodedInputStream one, change from private to package-private. The builder and the PARSER are probably declared somewhere in the package other than inside this class, so they need access. Package-private is the smallest widening that allows it. A public constructor or an extra factory method would add API surface for no benefit. Changing the constructors keeps the call sites simple, while a factory would force every caller to be rewritten as well.

The behaviour has to stay the same across the change. The finally block must still attach the built unknown fields even when parsing throws, so a partially read message keeps them. The bitField0_ presence bits and the per-field switch cases are unaffected, because only the method names and the visibility change.

Other code needs the same work. UpgParam needs its imports moved to UnknownFieldSet, Parser, ExtensionRegistryLite and Descriptors. Its readMessage call for the nested PackInfo needs the same treatment. MobileInfo uses readBytes and readInt32 for its fields. UpgRet now refers to KeyValue in place of Upgrade$KeyValue, and every user of that type needs a look. I also need to check the remaining messages in the package, and the builders that call these constructors, for leftover short names.

The tests should build a PackInfo with every string field set and serialize it. They should then parse it back through each parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, each with and without a registry) and through both parseDelimitedFrom variants, and check that all fields are equal. One case should feed bytes that include a tag the message does not know and confirm that the tag is kept in getUnknownFields() and written back out. Another should put invalid UTF-8 into a string field and check that the getter returns a decoded value but does not replace the stored ByteString.